TextDefaults exposes the same helpers under several names. The current-language lookup exists as current, B, localeLanguage and rememberLocale, and animatable creation has a similar spread. This makes call sites inconsistent and harder to follow. Every caller should use one clearly named accessor for the current language.

In the counter text of ButtonRowContent, the label shows the current input length over a fixed limit of 60. It is passed to ChipLabelFormatter.format together with TextDefaults.current(composer). Elsewhere the same language lookup is reached as TextDefaults.B, localeLanguage and rememberLocale. Animatable creation likewise goes by animatable, animatedFloat and createAnimatable, and LaunchedEffect appears in two casings. The duplication exists only in names, and it makes it unclear whether these calls behave differently.

I am settling on currentLanguage as the single language accessor and switching this call site to it. The other callers move to the same names in the same pass, and TextDefaults itself has to keep or expose currentLanguage, which I still need to check. I keep the argument order and the "/60" text unchanged so the output stays identical. A test should confirm that the counter still renders as length plus "/60", formatted for the active language. For example, in "fa" the digits should be localized just as they were through current before.